On the account screen, the "My biddings" row and the "Price offers" row both open the visibility page, the same as the second row. That is a copy-paste mistake. "My biddings" should open the auctions page, preselecting the items tab when the outbid badge was showing. "Price offers" should open the price-offers web page for the user's locale. Signed-out users should be blocked rather than navigated.

Today `sections.sectionFirst`, `sections.sectionThird` and the second row all call `viewModel.navigateToVisibility()`, so two of the three buying rows go to the wrong place. There is already an `OutbidBadgeClickListener` that takes the fragment. It checks login, reads and clears the `SHOW_OUTBID_BADGE` preference to decide whether the items tab is preselected, tracks `AuctionsButtonTapped` and sends `NavigateToAuctions`. I'll reuse it for the first row instead of duplicating that logic in the fragment. It probably reaches the view model through the fragment, so `viewModel` goes from private to internal, and the view model's `preferencesManager` becomes public. While there, I'll align the listener with the view model's API: `getBoolean2`, `events.post`, and `onBlocked {}`.

For the third row I'll add `navigateToPriceOffers` on the view model. When logged in, it tracks `PriceOffersButtonTapped` and posts `NavigateToPriceOffers` with the locale's language code joined into a fixed price-offers path. When signed out, it calls `onBlocked` and tracks nothing. The test should click each row and assert the web view URL. The first row's URL should end in the offers path and the third row's in the price-offers path. The second row should still reach the visibility fragment.